When a ride finishes, the ride-done dialog on Home does not reliably show the ride's own price in its currency. Tapping a star to rate the ride sends the rating, but the dialog stays open afterwards. The dialog should show the finished ride's price formatted in that ride's currency. A positive rating should both be sent and close the dialog, so the driver is returned to the map.

Today `CurrentScreenReducer` builds `HomeModalState.RideDoneState` from the ride alone, so the price and currency the view formats are not filled from the ride. The star tap in `RideDoneView` only dispatches `RideDoneAction.RateRide`. `HomeModalReducer` never sees the ride-done actions, and nothing clears the modal. I'll pass `action.ride.price` and `currency_code` into `RideDoneState`. I'll also make `RideDoneEvent` a `HomeAction` so the modal reducer receives these actions. There it can store a `SetRating`, and on `RateRide` with a rating above zero it returns null. I handle it in that reducer rather than through a separate close action, because it already owns the modal's open and closed state. A zero rating leaves the dialog open.

The test should launch with a GBP ride priced 23.4 and check that the price reads "£23.40". That assumes a UK-style locale and probably needs a look. Then it taps the far end of the stars and checks that `Rate("r1", 5)` is sent and that `rideDoneState` becomes null.